The Robolectric tests keep their own copies of small helpers: tapping a view by id, finding the first view of a type in a tree, looking up a fragment, reading a TextView's text and draining the main looper. ChallengeJobsTest defines its own tap and view-search helpers and borrows the rest from StudyJobsTest, so one test class depends on another for generic plumbing. Other test classes carry near-identical copies. I want one shared home for these helpers that every test uses, with the same behaviour as today, so the copies cannot drift apart and test classes stop reaching into each other.

Today ChallengeJobsTest has a static click(Activity, int) that finds the view, calls performClick and then idle(). It also has a recursive first(View, Class) that returns the root if it matches and otherwise walks ViewGroup children depth-first, returning the first hit or null. It takes idle, fragment and text from StudyJobsTest as static imports. PracticeJobsTest has its own pair of click overloads, and ExamJobsTest uses a find helper for the same tree walk. These are the same helpers written several times, and the test classes are tangled together.

TestSupport is already the shared helper class, and ExamJobsTest imports click, idle and text from it. So I move the helpers there rather than make StudyJobsTest the common base. That would keep the test classes coupled. TestSupport gets click(Activity, int), which delegates to the view overload, and a fragment(FragmentActivity, Class) that scans the support fragment manager and throws an AssertionError naming the type when none matches. It also gets first with exactly the current tree-walking logic. ChallengeJobsTest then drops its own click and first, and switches its imports for first, click, fragment, idle and text to TestSupport. The ViewGroup import becomes unused and goes.

The tap behaviour has to stay the same. The old click idled the main looper right after performClick. The shared click(View) in TestSupport probably does the same, since PracticeJobsTest's removed copy did performClick and then idled the looper. I still need to check that. I also need to confirm that the StudyJobsTest fragment helper that ChallengeJobsTest used took the same arguments. Callers that relied on it returning null, rather than failing, would now get an assertion error. Other StudyJobsTest imports such as bind, dialogWith, main, open, row, started, tab and tapTile stay as they are.

In the other test classes, StudyJobsTest loses idle and text, PracticeJobsTest loses its click pair, and ExamJobsTest calls first instead of find. No new test is needed. The existing challenge, study, practice and exam tests must compile and pass unchanged, and that shows the shared helpers behave like the copies they replace.